In the pinned store list, each sale row shows the countdown where the sale name belongs and the name where the countdown belongs. The two text views need to show the right content, so users can read which sale it is and how long it has left.

Right now, getView in PinnedStoreAdapter writes getCountdown(s.getEndTime(), context) into holder.saleName. It writes the UTF-converted, HTML-stripped name into holder.saleTime. The fields are crossed, so every row shows its text in the wrong place. The fix is to assign each value to its matching view: the countdown goes to saleTime and the cleaned name goes to saleName. I'm not touching the layout or renaming the holder fields, because the field names already describe the intended content.

The plain StoreAdapter has the same crossed assignment, so it gets the same correction. There the name is only passed through html2text, with no UTF conversion. When there is no end time, the countdown is null, and that null should now blank the time view, not the name view. A test should bind a sale with a known name and end time and check that each view holds the right text. It should also check that a sale without an end time still shows its name.